When the categories screen is rebuilt from saved state, for example after rotation, it jumps back to the page of the category the user first opened. The tab the user swiped to is lost. The screen should reopen on the page the user was last viewing, and this needs a test so it does not break again.

In CategoriesActivity, onLoadFinished walks the cursor whenever it is non-null and sets the page to the row whose _id matches categoryId. The existing comment admits this: after a restore, a match replaces the saved page. So a restored selectedPage is overwritten as soon as the loader delivers, and the user lands back on the original category. I will run the lookup only while no page has been chosen, which means guarding on selectedPage == -1, so a saved or swiped-to page survives. The alternative is to apply the saved page again after the lookup, but that adds ordering and keeps the loader in charge. The guard is simpler and matches what the comment should say. I still need to check that selectedPage starts at -1 and is saved and restored through the instance state.

In BrowseTest I will keep the ActivityController for the CategoriesActivity instead of calling get() straight away, since saveInstanceState needs it. After the existing checks, which leave the screen on page 1, the test swipes the pager to page 0, saves into a Bundle, and builds a fresh activity with setup(saved) from the same intent. Once the adapter reports two pages, it should assert that getCurrentItem is 0 and not the category's own page. That needs an import of android.os.Bundle.